Starting a fast has to keep working now that the fasting-plan helpers are reached from the plan itself instead of through free functions. Loading the plan should also hold up when nothing is stored: if no plan is cached, fetch one and read it back, and if there is still none, fall back to default plan values instead of failing. The user should always get a start-fasting screen with sensible duration and window values.

Today LoadFastingPlanActor, on each LoadFastingPlan command, takes planRepository.getFastingPlan() and, only if that is null, uses whatever loadFastingPlan() returns. It then builds PlanLoaded from getFastingDurationHoursByPlan(plan), plan.type.toAnalyticsType() and getFastingTimeWindow(plan).startMinutes. The fasting_plan model helpers are being reshaped so that they hang off the plan, as the end-fasting actor's move to plan.getFastingTimeWindow() and getEatingTimeWindow() also shows. So those calls have to follow. I also don't want to depend on loadFastingPlan handing the plan back. It probably only refreshes the repository now, so I call it and then ask getFastingPlan() again.

That second read can still be null, for example when the load finds nothing. Instead of throwing or emitting nothing, I fall back to UserFastingPlan.empty(), so the duration, analytics type and window start come from its defaults. A stored plan must still short-circuit, with no load call. Tests should cover three cases: a cached plan is used and load is never called; a null first read triggers load and the reloaded plan is used; both reads null yields the empty plan's values. They should also check that startMinutes comes from the plan's fasting time window.